After an adult plays and stops, if a minor then logs in and the service's answer for that login lacks its device section, the anti-addiction start still lets the game run. It appears to judge the adult from the earlier login. Each start should decide only on the user given for the current login. With no fresh user, the start should fail and end the game, and no extra report should be queued.

MiAntiSDK.start computes passed from the stored userInfo: it must be non-null and adult, and must not be a visitor when the game forces real names. Nothing clears that field afterwards. A later login whose lookup never hands over a new user therefore reuses the previous one. I expect a service answer with deviceInfo null is such a case, though how AntiLoopManager handles that answer still needs a look. An earlier adult would then carry over to a minor. The narrowest fix is in MiAntiSDK itself: set userInfo to null right after passed is computed. Each start then consumes exactly one user, and a missing one falls into the existing "unknown user fails" branch. The alternative is to make every caller reset the user before it starts the loop, but that spreads the rule around. I also update the class comment to say "the user given since the last start".

The test in AntiLoopManagerTest should do two rounds. First, an adult starts and stops, and the process is not killed. Then isAdult is false and deviceInfo is null, and the loop and SDK are started again. The test asserts that ShadowProcess reports the pid killed and that ReportDispatcher's pending count is unchanged by the second round.